The dictionary model exposes its parts-colour list, moderation list and guest-access flag under names (partsColors, moderations, guestAccess) that no longer match how callers refer to them. The wanted names are colorsById, groups and enabled. Parsing of the server response must fill these without any change in how the JSON is read.

In the key switch, DictionaryParser sends the "PartsColors" array through colorItemParser into dictionaries.partsColors, and the "Moderate" array through descriptionItemParser into dictionaries.moderations. Further down it reads guest_access with optBoolean into dictionaries.guestAccess, and that read gives false when the key is absent. The only thing I am changing is the target field names: colorsById, groups and enabled. The JSON keys, the item parsers, the switch order and the default branch into hashMap all stay as they are. Keeping the existing key strings matters, because the server contract does not change.

The same rename runs across the parsers, for example advId and my in AdvertisementParser. So the dictionaries model class and every reader of the old fields probably need updating in the same pass, and I still need to check them. A test should feed a response containing PartsColors, Moderate and guest_access and assert the values land in colorsById, groups and enabled. It should also check that leaving out guest_access yields false, and that the neighbouring Colors case still fills colors.